The ViewPager listener callbacks in ViewCollectionActivity use meaningless parameter names (p0, p1, p2). This makes the arrow-visibility logic and page tracking hard to read and review. The parameters should have descriptive names that match what ViewPager passes. This is a readability cleanup only, and behaviour must not change.

ViewCollectionActivity implements ViewPager.OnPageChangeListener with three overrides whose parameters are named p0, p1 and p2. In onPageScrolled, the `when` on p0 decides which arrows to show. Page 0 shows only the right arrow. Page viewCount - 1 shows only the left. Any other page shows both. All of this happens only when viewCount > 1. In onPageSelected, p0 is stored into currentPosition. Nothing in the names says that p0 is a page position. That makes the documented arrow rules hard to check against the code. I'll rename the parameters to the names the listener contract uses: state, position, positionOffset and positionOffsetPixels. Kotlin overrides may rename parameters freely, so no caller breaks.

This is a rename only, so no logic, condition or bound changes. Only the `when` subject and the currentPosition assignment have to follow the new names. In the same spirit I'm renaming intent2 in NotificationActivity to viewCollectionIntent. No new test is needed. Existing behaviour, such as which arrow shows on the first and last page and currentPosition matching the selected page, should stay green.